SignalProcessor keeps frame size, sample rates and resampler rates in fields that nothing reads, because resampling works out its direction and ratio from the buffer sizes it is given. These dead fields mislead readers and should go, while the existing constructor and setResampler calls keep compiling.

Right now the constructor copies frameSamples, rate and nativeRate into fields, and setResampler copies fromRate and toRate into fields. As far as I can tell, resample never consults any of them. It takes its direction and ratio from the lengths of the input and output buffers. That leaves stored state which looks meaningful but never affects the output. Someone reading the class could think changing the rates alters behaviour. The field list is also longer than the state the class really uses. I'll still grep the project to confirm nothing else reads these fields before I delete them.

I want to keep the public signatures of the constructor, getInstance and setResampler, because callers elsewhere probably pass these values and I don't want to touch them. So the method bodies become empty, and setResampler gets a comment saying why it stores nothing. Other changes probably tidy related call sites. A test should check that resample output depends only on the buffer sizes, whatever values setResampler was given.